The group detail bean types inviteId, groupId and groupMemberCount as strings, but the server probably sends them as JSON numbers. Callers then have to convert them back into numbers. These fields should be exposed as integers that match the response, so callers can use them directly.

Right now GroupInfoDetail keeps inviteId at the top level as a String. Its nested DataBean keeps groupId and groupMemberCount as String too, and the getters return those strings. The same kind of mismatch appears across many beans in this package. GroupInviteDetail, NickColorCallBack, FabuNewCallBack, UserInfo and OfficalNoticeCallBack all declare String for values that are numeric IDs or flags. So the fix is to type each field to match the payload, not to add parsing helpers in callers.

I am changing the three fields and their getters to int. Every other String field in DataBean stays a String, including groupNumber, which may be a display code rather than a count. Any caller that compares these values as strings or passes them where a String is expected will stop compiling. I need to find and fix those callers, probably in the group detail and invite screens. A null or missing value in the JSON now deserializes to 0 instead of null, so any code that checks for empty values should be reviewed. A test should deserialize a sample group detail response and check that the three getters return the expected integers.